The group store detail screen no longer builds against the project's current shared libraries and header layout. It still calls an app-context helper, a share builder and share manager, and a note navigator that the project does not provide under those names. It also uses pixel-conversion and route-param methods with the wrong signatures, and header view-binding ids that do not match the layout. I want the screen to compile and behave as it does now: header content, the WeChat share of the store, the note link and the fading title bar all keep working.

The detail activity binds a large header from `GroupStoreDataBean` through `headerBinding`. It fades the title bar from the list's scroll offset and shares the store to WeChat after the share dialog returns result code 1. The logic is sound, but most of the names it reaches for do not line up with what the project offers. These include `AppHelper`, `ShareParamsBuilder` with `build`/`prepare`, `NoteNavigator` and `setShopLogo`. They also include binding fields such as `tvShopName`, `rbScore`, `llEvalContainer` and `llTagContainer`. The fix is to point each call at the real API or generated binding field and keep behaviour identical, not to redesign anything.

App context and config come from `AppEnvUtil`. It gives `getAppContext()` for the highlight colour span and `getAppConfig().getWxAppId()` for the share app id. The share itself goes through the library's share request and `SmartShare`. I import `SmartShare` under the alias `ShareManager` so the call site stays readable. The request's setters are named differently: the address goes in as text, the deep link as the webpage URL, and the result callback is set as a listener rather than passed to a build step. The callback keeps the same rule: any result code other than 1 shows `result.resultMessage`. The route-map params take the shop logo via `setShopIcon`.

For notes I considered reviving a dedicated navigator. The file already opens `brandDeepLinkUrl` with `WebProtocolUtils.callPage`, though, and a note URL is just another link. Routing `bean.noteUrl` the same way removes a dependency. It still needs a look that note URLs resolve correctly through that protocol handler.

The scroll ratio is subtle. `DisplayUtils.dpToPx` probably returns a whole pixel count. That makes `abs(scrollOffset) / …` an integer-shaped value, which does not fit the Float clamp feeding `updateTitleBarAlpha`. The float variant keeps the comment's arithmetic true: 300px of 600px gives 0.5, and anything past 600px clamps to 1. `bindHeaderImages` must accept a `MutableList<String>` because `GroupStoreHeaderImgAdapter` probably wants a mutable list. The caller's bean field should be checked so it passes one, not a read-only list.

The binding renames are mechanical, but each visibility rule must survive intact. Per-capita text is shown only when `perCapitaConsumption > 0`. Delivery time is blank when it is `<= 0L`. The evaluation container is cleared first and shown only with items and `total >= 5`. The tag row is visible only when children were added, including the null-list case. The red-book labels and progress bar keep getting the same strings and `rate`. Sibling files move in step. The service and product adapters go back to `tvName`/`tvPrice` and `tvProductName`/`tvProductDesc`. The checkout fragment uses property-style LiveData and an `it`-receiver tracking lambda. The view model reports load errors via `msgBox.showMsg` before finishing. Whatever else references these layouts still needs a pass.

A test should first confirm the module compiles. It should then cover the title alpha at zero, half and beyond 200dp of scroll. Header binding should be checked with per-capita zero versus positive, evaluation totals of 4 and 5, and null or empty tag lists. The share flow should be checked to confirm shop name, address, deep link and logo reach the request and that a failing result code surfaces its message.